The WS-RM sender has no means of learning which transmission an outgoing Axis call belongs to. Invokes sent through the WS-RM invoke handler therefore can't be matched to the sequence entry recorded at prepare time. The sender needs that transmission id on every call it sends.

Today AeWsrmInvokeHandler extends AeAxisInvokeHandler and implements the two-phase handler interface. Its prepare step creates a WS-RM sequence entry before the invoke goes out, and it returns true on every path that does not throw. The Axis Call itself comes from the base class unchanged, though. Nothing links the outgoing message to the transmission that prepare recorded. The WS-RM sender probably keys its sequence bookkeeping on the invoke's transmission id, so it needs that id on the Call.

Rather than reworking the base class, I'll override createCall. The override calls super.createCall(aContext) and then sets a property "AeTransmissionId" to a Long built from aContext.getInvoke().getTransmissionId(). A Call property is where a sender can read per-call data without new plumbing. The sender side has to read that same key, so the property name must match exactly. I still need to check that createCall is protected and declared to throw Exception in AeAxisInvokeHandler. A test should confirm the Call produced for a prepared invoke carries the matching transmission id under that key.